The validation helpers in StringUtils have misleading names. isStringValidatePwd returns true when a password is empty or illegal, so callers need comments to explain it. Some local names are also confusing, such as passTime holding the remaining countdown seconds. Rename things so the code reads correctly without those comments.

In the password-recovery screen, the submit check calls StringUtils.isStringValidatePwd(newPwdText) and sets the pwd_illegal error when it returns true. A comment has to warn that true means illegal, because the name suggests the opposite: the helper returns true when the string is null or does not match ACCOUNT_RULE. The countdown handler reads the "time" extra into passTime, but the value is shown as the remaining seconds on the resend button, so the name misleads too.

I'm renaming the helpers in StringUtils to isUserNameInvalid and isPasswordInvalid. I'm not inverting their results, because that would mean flipping the condition at every call site and risk a missed negation. The return value stays the same, so the branches keep the same logic. Once the call reads as isPasswordInvalid, the explanatory comment can go. I'll rename passTime to leftTime.

Every caller of the old names has to switch over, including ChangePassword, PhoneChange, UserLoginSDK, UserFragment and PhoneFrament, and possibly others that still need a check. A test should pin down that null and non-matching strings still return true and that valid input returns false.